The autofill service has to keep working when the app targets Android 12 and newer. There, every PendingIntent must state whether it is mutable, so building the authentication intent as it is now throws, and the user never sees the fill prompt. The autofill framework also needs to add its own extras to that intent when it is launched. The service should also build against the project's current, readable parsing classes and plain Java collection APIs, without the helper indirections it uses now. Fill and save behaviour should stay the same.

Today the service wraps the request's structure in an AssistStructureParser and builds a ParseState. It walks every window's root view node with traverse and a NodeVisitor. It then picks either the hinted fields or all fields, as a list of Field. The ids are collected through Collection$_EL.stream, Field::getId and AutofillIdArrayFactory, which is an unclear detour for something plain streams already do. The authentication PendingIntent is created with request code 6001 and only FLAG_CANCEL_CURRENT. Once the target SDK is 31 or higher, that call fails because no mutability flag is given. The messaging service hits the same rule and is getting FLAG_IMMUTABLE.

Copying FLAG_IMMUTABLE here would be wrong. The framework adds its extras to this intent, and an immutable PendingIntent would keep the framework's fill-ins from reaching the auth activity. So I combine FLAG_CANCEL_CURRENT with FLAG_MUTABLE. That keeps the replace-the-older-intent behaviour the comment relies on, so the newest bundle still wins. I'll extend the comment to say why the intent is mutable. FLAG_MUTABLE is a newer platform constant, so I still need to check the project's minSdk and how older releases treat that bit.

The parse package is moving to clearer names at the same time. Field becomes ClientField, which exposes autofillId directly. NodeVisitor becomes ParseContext, and traverse becomes parseNode. ParseState.hintedFields and allFields probably need the new element type, and other callers of the old names still need a look. With those names in place, the id array comes from saveFields.stream(), mapping each field to its autofillId, into an AutofillId[] built with a constructor reference. That lets me drop the imports of Collection$_EL and AutofillIdArrayFactory.

The rest of the flow stays as it is. Without hinted fields, only a manual request goes on, and it uses every collected field. An empty id array still returns no response, because setAuthentication rejects an empty array. The webDomain fallback to packageName is unchanged. A test should check three things. First, the PendingIntent is created without throwing on an API 31+ target, and the auth activity receives the framework-added extras. Second, the id array matches the chosen fields in order. Third, an empty field list still yields no response.